Repositories get the Apollo client and its Rx bridge through aliases in a shared utility file, under names like `m8`, `a93` and `RxApollo`, or through unclear local import aliases. This hides which library is in use. We want every repository to refer to the real Apollo types directly, so the code is readable and the wrapper layer can go away.

Right now the crud repository imports `ApolloClient` from the `unnamed` package. That is only a typealias for `com.apollographql.apollo.ApolloClient`, declared next to `m8` and the `RxApollo`, `Rx2Apollo` and `a93` objects, which all just forward to `Rx2Apollo.from`. Other files use `m8`, `a93`, `RxApollo`, or imports renamed to `ApolloRx`, `km1` and `Interval`. The same three library types therefore show up under about half a dozen names. I want to delete that whole alias block instead of tidying it, because the wrappers add nothing over the library calls.

Once the aliases are gone, every importer has to switch to the real packages. That means `BaseSyncRepositoryR`'s constructor and the repositories that extend it or pass the client along, so this file only needs its import changed. Since the aliases resolve to the same types, behaviour should stay the same. The real check is that the project compiles with no remaining `unnamed.ApolloClient`, `m8`, `a93` or `RxApollo` references. Some of those sit in files I still need to go through.